In QmsAdmin, the check that login and password use only allowed characters is hard to read. Its result flag is named as if it meant an error, but true means the value is acceptable. Clear names would prevent future callers from misreading the result.

The validation method in QmsAdmin throws IllegalArgumentException for a null or empty param. Otherwise it walks the characters and returns true only if every one is a Latin letter, a digit, or a dot. The result is held in a variable called `err`, which starts true and becomes false when a bad character turns up. So `err == true` means "no error". That inverted meaning invites someone to negate the result wrongly. The loop names `log` and `aLog` also suggest the method only handles logins, yet it checks passwords too.

I am only renaming: `err` becomes `valid`, and the loop variables become `chars` and `c`. I am leaving the condition, the early exception and the return semantics exactly as they are, so callers need no change. I could add an early return on the first bad character, but that is a separate behaviour tweak I'm not making here. Existing tests, if any, should still show that alphanumerics and dots pass, and that any other character, such as a space or underscore, returns false.